After an agent logs in, the in-memory company id is not set, so screens that depend on the company (such as announcements) can show another company's content. An agent from another city should see their own company's announcements right after logging in. Tests must also start each case with a clean company id.

LoginActivity saves the chosen city's company id only to shared preferences through localCompanyId. It does not set APPParams.COMPANY_ID. Code that reads that static field probably keeps a default or stale value until something reloads it, so an agent who picks a different city gets the wrong company's data. The login flow will now set APPParams.COMPANY_ID from mCityEntity.getCompany_id() at the same point as the preference write, so the static field and the stored value stay in step.

A static that is set during login lives across Robolectric tests in the same process. StartApp already clears other statics between tests with setStatic, for example UrlManager.HOST, EallIp.Ip1 and token, and the Global location fields. I will add COMPANY_ID to that list and reset it to an empty string, so one test's login cannot leak a company into the next. The test to write logs in with a non-first city and a different phone through the parameterised PunchJobsTest.mainScreen. It should check that the announcements belong to that agent's own company.